The model classes annotate their fields with unclear annotation types instead of Gson's Expose and SerializedName. This makes the JSON mapping hard to read and hard to trust. They should use the real Gson annotations with the same JSON keys. LoginModel also needs a simple way for callers to ask whether login is forced, where a missing value counts as not forced.

Right now every serialized field in LoginModel, and in the auth models like BaseResponse, OTPModel, UserInfo and ResultWrapper, carries two annotations, c.b.b.x.a_2 and c.b.b.x.c_2("key"). They clearly play the roles of Expose and SerializedName, but nobody can tell that from the names. I'll swap them for the fully qualified com.google.gson.annotations types and keep every key string as it is, including "forceLogin" and "userName". ErrorModel only has the name annotation and no expose marker. I'll leave it that way so its behaviour doesn't shift if the Gson instance probably filters on Expose. That should get a look.

For LoginModel, forceLogin is a nullable Boolean. Callers that unbox it themselves risk a null-pointer failure. So isLoginRequired returns Boolean.TRUE.equals(forceLogin), which treats null and false the same. A test should deserialize "login" JSON with forceLogin true, false and absent, and check that the result is true only in the first case. It should also check that enable, otp_title and blacklist_apps still map correctly under the new annotations.